The first request for a database-backed decision-table store (type 2) fails with an exception when no store exists yet. Only a later call gets the store. That first request should return the new database store. An unsupported type with no store should still fail.

Today `createChiDtDataStore` returns an existing store for any type. When none exists, case 1 returns the current field. Case 2 assigns a new `ChiDtDataDBStoreImpl` to `chiDtDataStore` and then `break`s out of the switch instead of returning. Default sets the field to null. The old javadoc says the method throws "If no store existed before the call". So the code after the switch probably throws unconditionally, which I still need to confirm. That means a type-2 call on a fresh factory builds the store, keeps it in the field, and then throws anyway. The next call would return it. The intent is clearly to hand the new store back.

I'll make case 2 return the freshly assigned store directly. I won't restructure the tail of the method. Then the trailing throw only covers the default path, and I'll update the `@throws` text to match. `AffinityDataStoreFactory` has the identical pattern and needs the same fix.

A test should pin down three things. On a fresh factory, type 2 returns a non-null `ChiDtDataDBStoreImpl` without throwing. A second call returns the same instance. An unsupported type with no existing store still throws.